In Tetris mode, linking pairs on the field does not reliably add points. The game's events subscriber and the view model compete for the field's single change listener, so one of them misses updates. Every field change should reach both, and each linked pair should score.

Right now `TetrisGameField` has a single public `listener`. The `events` observable's create block overwrites that same `listener` with an emitter callback. So whichever side attaches last wins. If the events stream subscribes after the view model has bound its listener, the view model stops hearing changes and points stop updating. The existing doc comment even admits this: only the latest subscriber, or a view model bound after it, receives changes. `emitState` just stores the state and calls `listener`.

I will keep `listener` for the view model and give the events stream its own private slot, `onEvent`. It defaults to `IgnoreStateListener`, and `emitState` calls it right after `listener`. A new events subscription still replaces the previous events subscriber, but it no longer touches the view model's listener. I considered a list of listeners, but I am not adding one. It would change every caller, and it would need unsubscribe handling that the create block does not do. The test should open Tetris and tap two pairs in a row. For each pair it should wait until `currentPoints` exceeds the value recorded before the tap. That proves the view model keeps hearing changes.